Save and load are tested in two places. A test in the assets test class swaps the emulator for a reflective proxy and puts in a fresh globals object just to check that Assets.saveRecord and Assets.loadRecord round-trip. Meanwhile the record-store test calls MediaHost's lower-level entry routines directly, so the public save path is never checked against the cases that matter most, such as entries sharing a record or growing and shrinking. The goal is one place that tests saving through Assets against those cases.

Today aSaveIsWrittenAndReadBack builds a MemoryRecordStoreManager, installs a Proxy as the MicroEmulator so that getRecordStoreManager returns it, and replaces MediaHost.globals, restoring both in a finally block. It checks that entry 2 is missing at first, writes entries 0 and 2, overwrites 2 with a shorter array, and reads both back. That is a lot of emulator plumbing for a thin check. RecordTest already covers the harder cases: entries 4 and 36 share record 5, one entry grows while the other stays intact, then both shrink, and missing entries 68 and 3 read as null. But it reaches that behaviour through MediaHost.getRecordLength, loadRecord and saveRecord with MediaHost.getQueue(), so it skips the Assets layer.

Rather than keep both, I move RecordTest's read and write helpers onto Assets.loadRecord and Assets.saveRecord. Then the shared-record, grow, shrink and missing-entry checks all run through the public API. read can return a String, or null when loadRecord returns null, so the assertions compare text directly and assertNull still works for entries never written. The header comment changes to say that saves go through Assets. Whatever store setup RecordTest already uses probably carries over, but I need to confirm that Assets reaches the same "DataStore" that way.

Once that is done, the AssetsTest test is redundant. I delete it, along with the imports only it used: assertArrayEquals, assertNull, Proxy, MIDletBridge, MicroEmulator and MemoryRecordStoreManager. The text and drawing tests in AssetsTest stay as they are.